View models expose their loading/UI state under many different accessor names, such as getLoadingEvent, loadState, getLoadingState, loadingState, getNetUIState and netUIState. Screens also hook them up with differently named methods. Response codes are read through code() in some places. Callers need one consistent way to reach the UI state and the result code, so screens and view models stop diverging.

In this activity, the exam list view model and the face view model each pass their loading events to the activity through getLoadingEvent().observeEvent(this, this). The activity acts as the observer that drives its own loading UI. Elsewhere the same idea appears as getLoadingEvent().bind, loadState.bind, getStateLiveData().observeState, getLoadingState().attach and loadingState().bindLoading. Inside view models it appears as getNetUIState() or netUIState() handed to observers. The base class is probably moving to a single getUiState(), with bind(owner, observer) as the only way to attach. Every call site has to follow. This activity also reads response.code() to spot the study-period restriction 3005, and the result-code accessor is being renamed to getResultCode() across screens.

I'll switch both view-model hookups to getUiState().bind(this, this), and the 3005 check to getResultCode(). The restriction flags and message handling stay as they are. I still need to check that bind keeps the event semantics observeEvent had, so a loading event isn't replayed on rotation. A test should pin down that loading shows and hides around the exam-list and face requests, and that a 3005 result still sets studyPeriodRestricted.